The SOAP client has several problems. The login request, which contains the user's credentials, is written to the log in full whenever request logging or the dump parser is on. The request body is not reliably sent as UTF-8, although the header declares it, so non-ASCII text can be garbled. Repeated 404 or 401 replies seem to tie up pooled connections until requests stall. Switching between trusted and insecure mode for the same port keeps using the old connection setup. All four should behave correctly.

The SOAP send path builds a URI, optionally logs the request, and posts it with a Content-Type of text/xml;charset=utf-8. When the parser is a BaseParser.DumpParser or _LOG_REQ is set, the full request string goes to _Logger.infoCat. That includes the login call, and its body carries the user's password. I want the log line to stay, because the URI is still useful, but to print a placeholder instead of the body when isLogin is true.

The entity is built with new StringEntity(request), with no charset given. I believe HttpClient's default here is ISO-8859-1, which would explain garbled non-ASCII text despite the utf-8 header. Passing HTTP.UTF_8 makes the body bytes match what the header says. Names in inventory paths or annotations can be non-ASCII, so this matters.

For the stalls, I look at the three places that check the status code: the main post with getHttpContext(isLogin), the second post that calls client.execute(post) with no context, and the generic method that takes an auth header and builds its own BasicHttpContext. On 404 each throws HttpNotFoundException, and on 401 each throws an auth exception (InvalidCredentialException in the third), all without touching the response entity. With a pooled ClientConnectionManager, a connection whose entity is never consumed is not returned to the pool. Enough failed logins or missing URLs would use up the pool and make later requests hang. I'll add a small static helper that calls consumeContent on the entity when it is non-null. It catches any exception and logs it, so a failure while draining never hides the HttpNotFoundException or auth exception the caller expects. Each of the three places calls it just before the throw. I am not changing the other status-code branches; whether they release their connections correctly still needs a look.

getClientConnectionManager(insecured, sslPort) rebuilds the manager only when sslPort differs from the cached _SSLPort. The insecured flag probably decides which socket factory or trust handling gets registered, so a trust-mode change on the same port keeps the stale manager. I'll add a static _Insecured next to _SSLPort, defaulting to false. The shutdown condition will compare both values, and the flag is recorded when a new manager is created, just as the port is. I prefer this to keeping two managers at once, because it follows the existing port-change pattern and keeps one pool. One thing to watch: each trust-mode flip now shuts down a manager, so it counts toward _ClientConnectionManagerShutdownCount and its _MAX_CLIENT_CONNECTION_MANAGER_SHUTDOWNS limit. That should be rare in practice, but it is worth keeping in mind.

Edge cases: a 401 or 404 with no body gives a null entity, and the helper skips it. If consumeContent throws an IOException on a dropped stream, it is logged and the intended exception still propagates. The third method checks the literal 401 rather than HttpStatus.SC_UNAUTHORIZED, and I'll keep that as it is.

Tests should pin down four things. A login with logging on must not put the request body in the log. A request with non-ASCII characters must arrive as UTF-8 bytes. Many consecutive 401 or 404 responses must not exhaust the connection pool, and a following successful call must still complete. Calling getClientConnectionManager with the same port but a different insecured value must return a new manager, and the same arguments must reuse the existing one.